A small utility class that reads connection descriptors and default service requests from the admin config document casts the config document to an XML node type every time it runs an XPath lookup. The casts are redundant: the field's own type probably already offers these lookups. They clutter three queries and keep an otherwise unused import alive, which may trigger compiler or IDE warnings. I want the lookups cleaned up with no change in behaviour: the same nickname values, the same ordered list of names, and the same default XML.

Three lookups run against m_xmldConfig today. Two call valueOf: one finds a connection descriptor by its name attribute, and one finds a default service request by serviceid and reads DEF_XML. The third calls selectNodes to list every descriptor name in document order. Each call first casts the field to XMLNode. The file already imports XMLDocument, so the field is probably declared as that type. Since XMLDocument extends XMLNode in this parser, the casts add nothing, and the XMLNode import exists only to support them.

My plan is to call valueOf and selectNodes directly on m_xmldConfig and drop the XMLNode import. Before I do, I need to confirm the field's declared type. If it turns out to be a plain org.w3c Document, the cast is doing real work and removing it breaks compilation. In that case the better fix is to declare the field with the narrower type, not to delete the casts. I also need to check that nothing else in the file refers to XMLNode.

Behaviour should not change. The same methods are called on the same object, and the catch blocks for XSLException stay as they are. A failed nickname or service lookup still prints the trace and returns null, and a failed name query still leaves the list empty. The quote-splicing weakness in the attribute predicates is unrelated to this cleanup. A test should check three things against a sample config: a nickname resolves to the expected value, the names come back in document order, and a known serviceid returns its DEF_XML.